The commodity detail screen works, but its code is hard to read. Several names say nothing about what they hold: a field named like a second user id actually holds the stored session id, the tap-versus-drag counter that the scroll listener relies on is just called "index", and locals carry numeric suffixes. The result check also reads RESULT_OK through the activity instance. I want these names to describe what they hold, with the screen behaving exactly as before. That means the same requests, the same paging and the same panels after login. Matching cleanups are happening in sibling fragments.

Right now CommodityFragment stores PreferencesStore's getUserSid() in a field called userId2. Both loadDetail and the more-records request check that field against the empty string to decide whether to send "uid", and the value they send comes from getUserId(). The name suggests a second user id, which is misleading, because the thing being tested is the session id. I'll rename it to userSid and keep the existing comment in onCreate about setting it before loadDetail, with the wording updated. The condition and the parameter source stay as they are. This is only a naming fix.

The package-private int index counts ACTION_MOVE events. CommodityScrollListener increments it, checks it on ACTION_UP and resets it to 0 there, so a plain tap never triggers paging. Because the listener touches the field directly, renaming it to moveCount means updating that listener in the same step, or the package will not compile. I'll keep it as a plain package-private field rather than adding accessors. The listener already reaches into the fragment this way, and changing that is outside the scope of a rename.

In onActivityResult the check is resultCode == getActivity().RESULT_OK. That reads a static constant through an instance, and it calls getActivity() for no reason. Activity.RESULT_OK is the same constant, so I'll import android.app.Activity and use it. The condition, requestCode 0 with a result of OK, is unchanged. So are the effects: noLoginLayout is hidden, noPeriodLayout is shown, and no reload is requested. RechargeFragment and RechargeRecordFragment are getting the same treatment, so the pattern is consistent across these fragments.

The locals are next. dateUtil1 in the winner branch becomes dateUtil. msg2 in the countdown setup and mow in handleMessage both become message. number1 and number2 become joined and total, which also makes progressBar.setMax(total) and setProgress(joined) read correctly. items2 becomes moreItems. The helper inside moreListener is called parseAnnounce even though it parses the next page of records, so I'll rename it parseMore. It is a method on an anonymous listener, and onResponse is its only caller that I'm aware of. Still, I should search the project to make sure nothing else refers to it by name.

The main risk with local renames is a name collision. The winner branch probably ended up with dateUtil1 because other branches declare their own dateUtil. Those declarations appear to sit in sibling blocks, not in an enclosing scope, so reusing dateUtil should compile. I'll confirm that no dateUtil or message is already declared in an outer scope of those blocks, and that there is no field named message that the new local would shadow in a confusing way. I am deliberately not touching behaviour. The 10000000 offset, the countdown arithmetic, the empty-page handling that hides loadLayout, and the equals call on userSid all stay as they are, even where they could be tidied separately.

A test cannot tell a pure rename apart from the old code, so what it should pin down is that behaviour is preserved. Detail and paging requests should include "uid" only when the stored sid is non-empty, and the value should be getUserId's. Touch sequences with at least one move before ACTION_UP should reach the bottom check, and a bare tap should not. The counter should be back at zero after an up. Returning with request code 0 and RESULT_OK should switch the two panels. The progress bar should get sumTimes as its maximum and participantNum as its progress. A clean build covering CommodityScrollListener confirms the field rename reached every user.